When liking or unliking a recipe on the preview screen fails, the favorite state and heart icon still show the change the user attempted, even though the server rejected it. The screen should go back to the real state whenever the request fails, so it never shows a like that didn't happen.

The toggle updates the UI optimistically. In the unlike branch, recipe.unfaved() and updateFavorite() run before recipePresenter.setRecipeLiked(recipeId, true) is called. onRecipeLikeError only logs "likeRecipeFail", so a failed request leaves the local recipe and the icon wrong. The comment and parameter names add to the confusion. They say the callbacks receive the old state, the same value passed to setRecipeLiked. I believe the callbacks actually carry the attempted new state: true after a like, false after an unlike. So I'm renaming oldState to liked in both callbacks and rewriting the comment to say so. I should still check this against the presenter.

On error, I'll reverse the attempt. If liked is true, call recipe.unfaved(); otherwise call recipe.faved(). Then refresh only the icon with updateFavoriteIcon(). I'm avoiding updateFavorite() because it probably does more than redraw the icon, which needs a look. I'll guard against recipe being null in case the screen's data isn't loaded. A test should check two cases. A failed like returns the recipe to unfaved with an empty icon. A failed unlike restores faved. A successful call should still only trigger refreshAfterLike.